The wallet action refers to number formatting, JSON helpers and the reactive observable type through app-local wrapper packages, while the API layer now returns io.reactivex.Observable. The wallet code should use the same shared types, so its country lookup keeps compiling and behaving as before.

MyWalletAction imports NumberFormatUtils from app.format, JsonUtils from app.json and RxObservable from app.rx. It builds its off-main-thread country lookup with RxObservable.create, feeding it a ClickDispatcher with countryList and the activity. It then composes RxUtils.rxSchedulerIoToMain() and subscribes with a ForwardingConsumer that wraps MyWalletAction(activity, 2). The service interfaces and CommonApi and LoginUnionApi are moving to io.reactivex.Observable, and LoginUnionApi takes JsonUtils from the json package. Leaving this file on the wrapper names would split it from that work.

I switch the imports to format.NumberFormatUtils, json.JsonUtils and io.reactivex.Observable, and call Observable.create with the same generic type. I keep the wiring as it is, with no new helper. I still need to check that ClickDispatcher satisfies ObservableOnSubscribe, that RxUtils.rxSchedulerIoToMain() yields a transformer for io.reactivex.Observable, and that ForwardingConsumer is an io.reactivex Consumer. Otherwise compose or subscribe fails to compile. A test should confirm the country result still reaches the type-2 action on the main thread.